Several fields on Player2 have names that do not match what they hold. The static short array used for per-item flags is called nodeFlags, and other fields are misnamed in the same way. Rename them so save and load code, menus and tests read correctly.

In the save path, RecordPersistence writes the length of Player2.nodeFlags as a short and then each element. On load it reads a short count and writes that many shorts back into the existing array, so a stored count larger than the array length throws. The existing comment already warns about this. The array carries per-item flags. The test checks a bit of element 13 after a weapon unlock, so "node" misleads anyone reading the persistence code. I am renaming it to itemFlags, in step with the other Player2 renames: nodesOfType to itemsOfType, levelMeta to shopEntries, stageIndex to bodyArmor, and the fixture and rope fields.

This is a pure rename. The record layout stays the same: the count, the shorts, then four loadout shorts with no count. So existing saves still load. I leave the count-versus-length behaviour as it is. Every reference has to move together, including the reflection lookup by string name in ObjectJobsTest, or it fails at runtime rather than at compile time. The test should still pin element 13 shifted right by 14 equal to 1 under the new name.